Across the wallet code, payment-type codes arriving as strings are compared against values written as `String.valueOf(n)` with an integer literal. The same goes for the `rType` header sent by the web views. Each of these constants builds a string from a number just to compare it with a string, so readers have to translate in their heads what should be a plain string code. The aim is for these comparisons and header values to read directly as the string codes they are. Behaviour must stay exactly the same: same matches, same header values, same labels and icons.

In the payment type adapter's bind logic, the `value` string is checked against `String.valueOf(1)` through `String.valueOf(8)`, skipping 5, to pick a drawable and label: bank card, Alipay, WeChat, USDT, e-CNY, UnionPay, QQ. `String.valueOf(int)` for these single digits yields exactly "1", "2" and so on, so swapping in the string literals changes nothing at runtime. It does make the code read as what it is: a match on string codes coming from the server. The comment about the shared code set with the order list icons still holds as written.

I am not changing these to integer parsing or a switch on ints. The values are strings everywhere, and parsing would add failure cases for non-numeric input that the current `equals` calls handle quietly by not matching. A `switch` on the string would also work. Keeping the if/else chain with literals is the smallest edit and mirrors the other call sites. In the adapter `value` is the receiver of `equals`. Elsewhere, such as `BuyActivity`, the `CommissionSellActivity` helpers, the sell dialogs and the convert activities, the literal is already the receiver, so a null id still just fails to match. The header puts in `KefuChatActivity` and `WebViewActivity` become `"3"`, the same value as before.

The same pattern appears in several other classes, and some further files probably need the same treatment, so I will search the project for remaining `String.valueOf(` calls on literals. A test for the adapter should bind each of "1"–"4" and "6"–"8" and check the label and start drawable. It should also check that "5", or an unknown code, leaves the raw value as the text with no drawable set by these branches. For the activities, a check that "4" switches the currency text to USDT is enough.